Layout-node setup in our Compose code calls an unclearly named helper, `c47.p`, to push the measure policy, composition locals and modifier onto a node, and `c47.o` for the step after the key hash. Yet `NodeUpdater.set` is already used for the key hash in the same blocks. Readers can't tell these calls do the same job, and the mixed naming makes the blocks harder to review and maintain. Every node-setup sequence should read consistently through the node-updater API, with no change in behaviour, across the login bonus screen and the other composables that share this pattern.

In LoginBonusLambda, most emitted layout nodes are set up in the same way. After the branch that either creates the node or calls `composerImpl.useNode()`, the code calls `c47.p` for the measure policy, `c47.p` for the resolved composition locals, `NodeUpdater.set` for the composite key hash, and `c47.p` again for the modifier. In the block driven by `composerImpl2` it uses `c47.p` for all three of policy, locals and key hash. It also has a bare `c47.o(composerImpl2)` between the key hash and the modifier. So a single four-step sequence mixes two names for what is probably one operation.

The cause is naming. `c47` tells a reader nothing, and putting it next to `NodeUpdater.set` suggests a difference that probably isn't there. I route every update through `NodeUpdater`: `set(composer, value, setter)` for each value, and `reconcile(composer)` for the step that `c47.o` currently performs. I still need to confirm that `NodeUpdater.set` has an overload or generic signature that accepts every value type passed here. Those include `MeasurePolicy`, the locals map, `Modifier` and the boxed `Integer` key hash. I also need to confirm that `reconcile` does exactly what `c47.o` does, so behaviour is unchanged.

I could instead rename `c47` or add thin wrappers around it, but that would leave two entry points. `NodeUpdater` already owns the setter constants (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) and already has `set` in use, so it is the natural single home. The arguments and their order stay as they are. Only the receiver of each call changes. The setters passed in, whether the local `policySetter`, `localsSetter`, `keySetter` and `modifierSetter` or the `NodeUpdater` constants, stay exactly the same.

Ordering is the one edge case. The reconcile step has to keep its position after the key hash and before the modifier, as it is today. The blocks that never call `c47.o` today must not gain a `reconcile` call, because that would change node-update behaviour. The same sequence appears in ProfileComposablesKt, ExpandableComponents, AccountStatementUi and other composables, so I convert all of them together. Afterwards I search for any remaining `c47.p` or `c47.o` calls. Whether `c47` can then be deleted depends on whether anything else uses it, which still needs a look.

For testing, the behaviour to pin down is that each screen emits the same node tree, with the same measure policy, locals, key hash and modifier applied. A UI or snapshot test of the login bonus screen covers this. It should include the case where `image` is non-null and a case with buttons in the item list, since those paths emit extra nested nodes. Matching output from before and after the change shows the refactor is behaviour-preserving.